The tray-stack drawing code and the shared image holder use names that say the opposite of, or something other than, what they hold. The flag set when boardSide is 1 is called "bottom side", yet it picks the upper tray position. The small tray checker bitmaps cut from the bear-off sheet are called "point images", and the piece glow bitmap is called the board image. Anyone reading or changing tray rendering is led astray. I want these names to match what they mean, with drawing unchanged.

Today CheckerStackView sets isBottomSide when boardSide == 1. It then uses that flag to choose layout.upperTrayY over lowerTrayY, to pick the padTop-based y offset over the one that adds trayStackHeight, and to hide die image 0 rather than 27. So a true value means the top tray, not the bottom one. The checker bitmap it draws comes from bitmaps.pointImages[i]. In BoardImages, loadPointImages fills that array by cropping trayCheckerWidth by trayCheckerHeight rows out of the bearoffImage sheet. These are tray checkers, not point graphics.

The cause is only naming. The plan is to rename without touching any conditions or arithmetic. The flag becomes isTopTray, which is true for the same boardSide == 1 case. The array becomes trayImages, and the loader and its local sheet variable follow suit. In BoardImages, boardImage really holds the decoded s.pieceGlowImage resource, so it becomes pieceGlowImage. I could flip the flag's meaning to keep a "bottom" name. But that means negating every ternary, which risks swapped branches for no gain. A straight rename keeps every branch where it is. I also update the class comment so it speaks of trayImages[0] and trayImages[1].

The array is a public field, so every reader has to move together. That includes shadowImage, which is tinted from index 0 of it. Other users of pointImages or boardImage elsewhere in the project still need a look, and a search should find them all. While I'm at it, a few other vague names get clearer ones. In BoardImages, private_paint becomes paint. In ManualRollView, dim1 and dim2 become row and face, and first becomes row. In DoublingCubeView, the three side rects are named for where they sit: the level-1 rect is the middle one, other positive levels get the upper one, and zero or negative levels get the lower one. Its comment changes to match.

Nothing should render differently. A check should confirm that boardSide 1 still lands at upperTrayY with the padTop-based offset and hides die image 0. The other side should still use lowerTrayY and hide 27. Tray checkers should still be cropped at trayCheckerHeight * colors[side].